The shared base UI module's view models call the network through several unrelated app-level clients (ApiManager, RetrofitManager, ApiClient, ContactApi). This ties the module to the app and other libraries. Its requests should go through one client owned by the module, with unchanged behaviour.

In the business-opportunity org list view model, getContactsCommunicationFunction calls ApiManager.instance.getContacts(). The branch that fetches from the network calls ApiManager.instance.getAllContacts(Any()). Both handle result/data in place, and in the network branch null data gets cached as an empty list. Sibling view models in this module use ApiManager.api(), RetrofitManager.apiService and ApiClient.apiService(), and a worker builds its own ContactApi service. So the module reaches into several outside packages for requests that are really its own.

I'm putting one module-owned Retrofit interface and a client in com.taltatix.baseui.api. Every caller then uses that one service. Patching each outside reference separately would keep the coupling, so I'm not doing that. In this file only the import and the two call sites change. The endpoints and the handling of result, data and errors stay the same. The interface therefore has to declare getContacts as GET contacts/functional and getAllContacts as POST contacts/business/all, both with matching return types. A test should check that contactList still fills on success and that the empty-list caching still happens.